Two problems show up in the profile manager's caches. First, when a profile is found only through an alias held in the store, the manager still does not treat the alias as known afterwards, so isKnownProfile on the alias name stays false. Second, profiles and UA digests share one cache keyed by the same ids. Writing a profile digest under an id that already holds a UA digest overwrites the UA digest, and later lookups fail with a ClassCastException. Both lookups should keep working in these cases.

In getWapProfile, when profileStore.getAlias(profileName) resolves, the code records aliases.put(realName, profileName). That is backwards. The alias map should be keyed by the alias, pointing to the real name, so that later checks on the alias find it. Swapping the arguments fixes that. The bigger trouble is the shared profiles map, which holds both UADigest objects and digest strings under the same ids. The code assumes types everywhere. updateUADegistCache casts whatever put returns to UADigest. updateProfDegistCache casts the old value to String. getUADigestFromCache casts the fetched value to UADigest. Any mix of types under one id throws ClassCastException.

I could split the map in two. But other code probably depends on the single map, and that needs a look first. So I keep the one map and make each access check the type. A UADigest takes priority: updateProfDegistCache leaves an existing UADigest in place and returns null. The previous-value returns give back a value only when its type matches, and null otherwise. getUADigestFromCache returns null for a string. Tests should pin both cases. An alias that exists only in the store, written by another process, must still resolve and then count as known. And a profile digest written under a UADigest id must leave getUADigest returning that digest.